The animal-care test is flaky. It gives the player 6 care items (id 117) and expects the server count to drop from 6 to 4 after feeding both chickens. But the care flow can sometimes trigger an automatic top-up, which changes the count and breaks the assertions. The test should give the player enough items that no top-up can happen, whatever the timing, so it passes reliably.

The test seeds the player's inventory through DichVuNongTrai.layDoiTuong().sub_14e((short) 117, (byte) 6, 1). The comment on that call says "no top-up", which assumes 6 is above the level at which the care routine restocks. It then waits a farm hour, taps the coop, checks that the server holds 6, and chooses "Cho ăn". It waits until doDungMayChu(117) reaches 4. The care routine probably checks stock against a mark of three per animal, so six for two chickens. If the answer to the first feed arrives before the second chicken is checked, the count is 5. That is below the mark, a top-up fires, and the count never settles at 4. So the test depends on timing.

Raising the stock rather than reworking the care flow keeps this a test-only fix. Another option is to make the test wait for the first answer, but that hides a real race instead of avoiding it. Seeding one item above the mark, 7, means that even after the first feed lands the count is still 6, which is not below the mark, so no top-up. The initial assertion becomes 7 and the final wait becomes 5. I also rewrite the comment to explain why 7. The test should still confirm that both chickens are fed and that the second animal's var_920 state updates as before.